The author badge after a commenter's name does not reliably show or sit right. Its one-character placeholder is a space, which text layout can treat as breakable or collapsible whitespace. The badge should always render where the placeholder sits.

When the commenter is the author, the name builder appends a one-character placeholder and covers it with a TextDrawableSpan built from the author bitmap's drawable. The placeholder is now a space, chosen so that no stray letter shows where the icon is drawn. A space is probably the wrong choice here. Layout can break a line at it or drop it at a line's end, so the badge may wrap or vanish. Measuring a lone space may also give the span an odd size. Any visible character avoids that, and the span draws the drawable over it anyway, so I use "p" and drop the part of the comment that explains the space.

The placeholder still has to be exactly one character. The length still grows by one, so replySrc's extra 1 for authors stays correct. The same placeholder string is passed to the span, so the two cannot drift apart. A test should check three things. For an author, the builder ends in one non-whitespace character covered by the TextDrawableSpan. The name text does not visibly include that letter. The reply offset is still one past the name.